The test-list adapter and the other screens that open the test activity refer to the shared constants by names that no longer match the constants class. This covers the debug-logging switch and the intent-extra keys for test id, test name, question count, minute timer, start and end. Every launcher should use the constants class's current names, so the code compiles against it and every screen passes these values under the keys the test activity expects.

Right now this adapter gates its response and error `Log.e` calls on `AppConstants.isDebug`. When the detail response for `apiCode` 49 succeeds, it fills the intent for `NewModuleTestActivity` using `testIdField`, `testName`, `questionCount`, `minuteTimer`, `testStartTime` and `testEndTime`, next to `marking` and `secondTimer`. The constants class is moving to a different naming set: `defaultFlag`, `testid`, `testnm`, `no_of_question`, `min`, `start`, `end`, and `test_id` for the request parameter. Every reference to the old names has to follow. `UserTestListAdapter`, `PackageTestListAdapter`, `UserTestAdapter` and `AddQuizActivity` build the same intent, so they change alongside this one. Further files change too, and the receiving activity is probably among them.

I keep this to a name-for-name swap. I am not putting literal strings at the call sites or keeping old aliases in the constants class. Literals would let sender and receiver drift apart, and aliases would leave two names for one key. The values stay the same: the id is still read as an int, and the test name, question count and marking are still passed as the strings received. `marking` and `secondTimer` keep their names. The logging still depends on one flag. Whether `defaultFlag` holds the same value `isDebug` did still needs a look, because it decides whether these logs appear.

The main risk is a key mismatch. If the string values behind `start`, `end`, `min` and the rest differ from the old ones, any reader not updated at the same time will silently get defaults. A test should launch the test screen from this list and check that it receives the id, name, question count, marking, timers and start/end values under the constants it reads.